After I use Save as on an office document, picking a new folder and name, the editor does not switch to the new file. Later saves, whether from the file menu or on Back, should go into the saved-as file without asking for a folder or name again, and the original document should keep its content. The same applies in Secure local storage, where the saved-as file should stay encrypted with the document's key. Right now the first Save as works, but what follows it does not. Users expect Save as to move editing onto the new file.

When Save as finishes, ImportFileActivity deletes the placeholder, arranges for the engine's output to be stored through storeWhenSaved, and sets PolarisOfficeActivity.isNewDocument to true so the engine reports its save as a new file. It then returns only key_new_file to the office screen. Nothing tells the office screen which provider, folder or path the document now lives at. So provider, providerPath, folder and fileInfo probably keep pointing at the original. isNewDocument also stays set, which probably makes the next save open the save screen again or store over the original.

The office screen already has a way to take on a new location: updateFileInfo2 reads STORE_RESULT_PROVIDER_NEW and the path extras and updates provider, providerPath and fileInfo. I'd rather reuse it than build a second route. ImportFileActivity knows the name, providerId and dstPath when it finishes, so it can put an intent carrying STORE_RESULT_FILE_NAME_NEW, STORE_RESULT_PROVIDER_NEW, STORE_RESULT_FOLDER_NEW and STORE_RESULT_PATH_NEW into PolarisOfficeActivity.pendingFileIntent. updateFileInfo2 does not set folder today, so it should also read STORE_RESULT_FOLDER_NEW. Without that, a later save would still name the old folder.

Timing matters. I could apply the pending intent as soon as the save screen returns, but the engine's save of the save-as copy has not landed yet and is still reported as newFile. Switching state before that save finishes could interfere with storing it. So I'll apply it in onFileSaved, in the newFile branch, before the early return. If pendingFileIntent is set, call updateFileInfo2, clear the field, and reset isNewDocument and pendingSave to false, since the document is no longer new and no save is waiting. A new document's first save probably goes through the same branch, so it gets the same handover. When pendingFileIntent is null, the branch returns as it does now.

The Secure local storage case needs its own check. The save-as copy lands in the vault's Archive folder, and the later file-menu save must go into that copy encrypted with the document's key, not with some other key and not as plain bytes. The original's bytes must not change. I'll check this by decrypting the saved file with the key and comparing the result: the opened zero block, then the typed 'b' block, then the 'c' block. I'll also assert the file sizes the test waits on, 1024 after the save as and 4096 + 1536 after the second save.

For the plain case, I'll save Work/memo.docx as Archive/memo-final.docx with the phone turned at the name. Then I'll type and save from the file menu, type again and save on Back, letting the second ImportFileActivity the office screen starts store the copy. The saved file should read PKonetwosix, the original should still read PK, and Archive should hold only memo-final.docx, so no stray copies appear.

The test file needs some support work. Opening a plain document is repeated, so I'll move it into an open helper: write PK, mark the app managed, grant storage, and tap. openTheVault in ReceiveFileActivityTest must become package-visible so the vault test can reuse it. Because the office screens register with PolarisEventDispatcher and stay registered across tests, @After should also clear its static instance, or one test's screens would receive another test's events.